This screen should open and lay out without crashing. Its root view is given layout params that don't match the container it sits in, and the rounded-corner drawable it needs should come from the same shared package as the other generated screens. The root must still fill the window.

Today onCreate calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The root's parent is the window's content container, which is probably a FrameLayout. FrameLayout's measure and layout code casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams likely throws ClassCastException on the first layout pass. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the fill-the-window behaviour stays the same. I won't drop the call, because later comments rely on it, and giving the parent's own params type is the correct form. I still need to check that FrameLayout is imported here; otherwise I'll use the fully qualified name, as some sibling activities do.

CornerDrawable is imported from drawable. The sibling screens import it from a mix of packages, and all of them now point to drawables, so this file should match. A test should launch the activity and confirm it gets through a full layout pass without an exception, and that the root fills the content area.